The settings record stores the user's chosen search radius in a field named retryCount, with getRetryCount and setRetryCount accessors. Nothing about it has to do with retries. It is the index into the radius labels in the options screen, and the feed bounding-box code switches on it. The misleading name confuses anyone reading the options, feed-loading or range-form code, and even the comments have to explain it away. Callers should use a name that says what the value is, and the stored record format must not change.

SettingsStore keeps an int retryCount that defaults to 4. readState reads it and writeState writes it as the third field, after lastMsgTime and maxResults. setRetryCount saves only when the value actually changes. Its callers show what it really is. OptionsScreen indexes radiusLabels with it. onRadiusChanged stores the selected radius through it. NewsRangeForm uses it as the selected index of the range group. LocationUpdateThread passes it to loadFeed. CategoryScreen switches on it to pick the lat/long half-spans for getPrimaryFeed and getSecondaryFeed. The name is simply wrong.

I'll rename the field and its accessors to radiusIndex, getRadiusIndex and setRadiusIndex. I'm keeping the int type and the default of 4. It is tempting to also bound-check the value or turn it into an enum, but that changes behaviour. The existing comments already note that out-of-range values throw in OptionsScreen and collapse the box to a point in CategoryScreen, and I want this to stay a pure rename. I'm not keeping deprecated old accessors either, because every caller is inside the project. The serialization order stays exactly the same: still readInt/writeInt, still in the third position. That way existing "SETTINGS_DATA" records load unchanged and only the Java name differs.

Every caller has to move together: OptionsScreen and the comments around it, NewsRangeForm, LocationUpdateThread, both feed methods in CategoryScreen, and the tests OptionsJobTest and NewsRulesTest. The tests need no new assertions. OptionsJobTest should still read back 1 after choosing the second range, and NewsRulesTest should still pin the half-span table for ranges 0 through 5 via the new setter. Together they confirm that behaviour and persistence are unchanged.